When a bottom sheet built on BaseBottomSheetDialogFragment is shown again without being recreated, for example after the app goes to the background and comes back, its setup runs a second time. Each run adds another top indicator strip to the sheet, so strips stack up, and it registers one more nav-bar-height observer, so bottom padding is applied several times per update. Running this setup repeatedly should leave exactly one indicator strip and one active nav-bar observer. A sheet whose view is really recreated should still get its strip and observer.

Right now the setup block builds a fresh FrameLayout whenever indicatorTop is true. It colours it with indicatorBgColor and adds it to the bottomSheet at 18dp tall. It also calls navBarHeight.observe(viewLifecycleOwner) with a new lambda every time. Nothing records that this already happened. The block probably sits in a lifecycle callback that fires on every show, so both the view insertion and the observe call pile up. LiveData treats each new lambda as a separate observer, so applyBottomPadding runs once per registration on every emission.

I plan to remember what I created instead of moving the code. The window and bottomSheet are only usable once the dialog is shown, so moving the code to a one-time callback is awkward. For the strip I keep a reference and skip creation only when its parent is the current bottomSheet, compared by identity. If the dialog or its sheet container is rebuilt, the old strip's parent is not the new sheet, so a new strip is added. Removing and re-adding the strip each time would also work, but it churns views for no gain. For the observer I keep the last LifecycleOwner I registered with and only register again when viewLifecycleOwner is a different object. Observers tied to a destroyed view owner are dropped automatically, so a recreated view correctly gets a fresh one.

Tests should cover three cases. A stop/start cycle should leave one strip child in the sheet. A single navBarHeight emission should call applyBottomPadding once. After the view is destroyed and recreated, there should again be exactly one strip and one observer.